Navigating to the timeline screen should show its content. Today the Screen state dispatch has no live branch for TimelineScreen in this file, so that screen's composable is not rendered here. The timeline screen must appear when it is the current state, the same way the home screen does.

In this lambda's state dispatch, the Screen state is compared with Intrinsics.areEqual against shared instances. The HomeScreen branch opens a replaceable group, calls e.a_2.p with the first view model and onUpdate, then closes the group. The TimelineScreen branch currently sits in the other ContentLambda file alongside SearchScreen, and that file's comment says those branches wait for their callees. Timeline's callee, e.a_2.q, takes only the composer and 0, with no view model, so it is ready now. I move the branch into this file's if/else chain right after home, keeping the group key 1372095402, and I delete it from the other file. Both comments need updating so they say which branches stand where.

The test helper's click also changes. It now falls back to content descriptions when a node has no text, probably so a test can reach the timeline through an icon-only control. The test should click through to the timeline screen and check that its content renders. It should also confirm that home still renders and that search still goes to the else path.